Several places in the app compare against bare numbers: the back-key check, the API-level branches used when scheduling alarms, a display-state check, a permission gate and HTTP status checks. Readers have to know what 4, 19, 21, 1, 23 or 200 mean. These checks should read as named Android and Java values, with behaviour unchanged, so they are easier to review and maintain.

In SetActivity the key handler tests keyCode == 4 to detect the back key. The alarm scheduling branches on Build.VERSION.SDK_INT >= 21, which uses setAlarmClock with an AlarmClockInfo, and >= 19, which uses setExact; anything older falls to the final else branch. These numbers match the framework constants KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Swapping the literals for those constants keeps each condition exactly the same, since they are compile-time ints with those values. The existing comment already talks about the back key, so the constant simply matches what the comment says. Using a local constant would also work, but it would repeat what the SDK already provides.

The same cleanup fits the other files: Display.STATE_OFF for the display-state value 1, VERSION_CODES.M for 23, and HttpURLConnection.HTTP_OK for 200. I need to make sure KeyEvent and the other classes are imported where they are used. No behaviour changes, so the current tests are enough. At most, a test could confirm that alarm scheduling still picks the same branch on each API level.